The serializer factory in CouponSupplier assembles each kotlinx serializer inline: string lists through BuiltinSerializersKt, and enum and view-state serializers through the type companions. The same construction is copied across many sibling suppliers. Each case should instead return the serializer that the owning model or view-state type provides for that field. That keeps one source of truth per field and removes the scattered serialization imports.

Today invoke() switches on classId. Ids 0 and 1 each build a fresh ListSerializer of String. Id 2 returns the RetailerDisplayIntent companion serializer, id 3 the SwiftlyImageSource one, and id 4 the SwiftlyVerticalListLayoutStyle one. Any other id returns Unit.INSTANCE. Those two list-of-string cases look identical, but they serve different fields: the first is SyncActionRequest's item order and the second is RecipeSLPItemWithAdDTO's food allergies. Building them inline hides that ownership. If either field's type ever changes, someone has to hunt down every supplier. Sibling suppliers such as SyncRequestContentSupplier and SyncAttributesSupplier are moving to owner accessors in the same way, so this file should follow.

I'll route each case to the owner's accessor. Case 0 uses SyncActionRequest.itemOrderSerializer() and case 1 uses RecipeSLPItemWithAdDTO.foodAllergiesSerializer(). Case 2 uses CouponPreview.createDisplayIntentSerializer(), case 3 SwiftlyHCouponCardViewState.Content.Expired.imageSourceSerializer(), and case 4 SwiftlyVerticalListViewState.Selection.layoutStyleSerializer(). I also still need to confirm that each accessor exists and returns the same serializer type as before.

Case 4 must stay explicit, because the default returns Unit rather than a serializer. The five imports that only the inline construction used can go. A test should call invoke() for ids 0 through 4 and compare each descriptor against the previous one. It should also check that an unlisted id, negatives included, still yields Unit.INSTANCE.